The room code sends and dispatches messages using bare numeric IDs. For example, the VIP-room toggle in PlayToolBarDialog sends request 5490. Other spots use 204, 5555, 262 and 5691. These numbers are hard to read and easy to mistype, and they can drift from the values the protocol handlers expect. Each call site should name its message ID from a single shared definition.

When the anchor toggles VIP room mode and statusOnly is false, PlayToolBarDialog builds a CrsAnchorSetNobilityRoom with the local user id and 1 or 0. It passes the request to LogicCenter's sender with the literal 5490. Nothing at the call site explains what 5490 is, and the same literal style recurs elsewhere: 204 for the closed event, 5555 for chat, and 262 and 5691 for gift and bag-remain notifications. I want these IDs to live as named constants next to the processors that handle them, BaseProcess and ValueAddedProcess in the sroom package. Defining a local constant in each class would just duplicate the numbers again.

Here I import BaseProcess and use BaseProcess.MSG_VIP_ROOM. The constant has to hold exactly 5490, because behaviour must not change; a wrong value would silently send the request under another ID. I need to check that BaseProcess is reachable from this module and has no side effects on class load. A test should assert each new constant equals its old literal, 5490 for MSG_VIP_ROOM included.